The SMS opt-in request model still names its Kotlin properties in PascalCase (AppId, SessionId, IsOptIn and so on), unlike Kotlin convention and unlike the models being brought into line alongside it. The properties should become camelCase. The JSON sent to the server must stay exactly the same, and the defaults for appId and storeId must be kept.

Every property in Smsoptinrequest already has a @SerializedName annotation that gives the wire name: "AppId", "StoreId", "SessionId", "DeviceType", "DeviceId", "CustomerContact", "UserId", "IsOptIn". That means Gson takes the JSON keys from the annotations, not from the Kotlin names. I can rename the properties to appId, storeId, sessionId, deviceType, deviceId, customerContact, userId and isOptIn and the payload does not change. I keep the types and the defaults as they are: appId and storeId default to 0, and the other six stay required. I also update the KDoc so it refers to the new names. I am not relying on a Gson naming policy, because the per-field annotations are explicit and match how SMSOptResponse and LoginRequestKotlin are being renamed.

The rest of the work is in the callers. Any code that builds this request with named arguments, or reads or assigns properties like SessionId, has to switch to the new names. Java callers would now call getSessionId, and for isOptIn the accessors are isOptIn and setOptIn. I still need to search for those call sites. A useful test serializes a populated instance with Gson and checks that the JSON keys are still the original PascalCase ones.